The voice playback code in BrowseFragment uses misleading names. The `MicPlayDialog` that plays voice recordings is stored as a "photo bar". Its list of recording paths, the current path and the index all carry "photo" names. The methods that open it and update its previous/next arrows are named as if they dealt with photos. A field named for the status bar actually holds the action bar height, and a comment has to warn readers about that. I want these names to describe what they hold and do, with behaviour left exactly as it is, so the fragment is easier to follow and less likely to be mis-edited.

BrowseFragment mixes two concerns that share vocabulary badly. It genuinely deals with photos: `photoPaths`, `photoLayout` and the image pager adapter. Next to those, it drives voice playback through a `MicPlayDialog`. That playback state is named `photoBar`, `photoList`, `photoIndex` and `currentPhoto`. The entry points are `showPhotoBar`, called from `onVoiceClick` with a parameter oddly named `foldNotes`, and `updatePhotoArrows`. The `onControlClick` callback steps backward or forward through the recordings and reloads the dialog with the new path. Separately, `statusBarHeight` is set from `AppUtils.getActionBarHeight` and used as the distance the action mode bar slides up. The code admits this with a "Despite the field's name" comment.

The problem is purely one of naming. Someone reading `photoList` next to `photoPaths` would reasonably assume two photo collections. Someone touching `statusBarHeight` could "fix" it to the real status bar height and break the slide animation. So I rename the voice state to `voicePlayer`, `voicePaths`, `voiceIndex` and `currentVoice`. The methods become `playVoice` and `updateVoiceNavigation`, and the `onVoiceClick` parameter becomes `paths`. `statusBarHeight` becomes `actionBarHeight`, and the apologetic comment now simply says what the value is.

I considered a more structural fix: pulling the voice navigation into its own helper class, or changing `updatePhotoArrows` so it doesn't shadow the field with a same-named parameter. The Javadoc stresses that it clamps the field, not the parameter, so the shadowing is clearly something readers trip over. But restructuring would change behaviour-bearing code in the same step as a rename, which makes review harder. I keep the parameter shadowing the field under the new names, update the Javadoc to refer to `voiceIndex`, and leave the clamping logic untouched.

Edge cases stay exactly as they are. With an empty path list, the second branch still sets the index to `size() - 1`, which is -1, as the comment notes. With a single entry, both arrows still show the null drawables. The step-backward branch still assigns the current path before the `size() > 1` check, while the step-forward branch assigns it inside that check. I'm not altering either ordering here, because a rename should not quietly change playback. The translation toggle still compares against 0 and slides to the negated height, with the same delays and durations.

Two of the renamed methods, `updatePhotoArrows` and `showPhotoBar`, are public, so I still need to search the project for callers outside this fragment. Nothing else seems to change alongside this, so probably there are none, but I'll confirm before renaming. `onVoiceClick` and `onControlClick` keep their signatures because they are overrides. Only the parameter name changes, which doesn't affect callers. I also have to catch every reference in the initialisation code, where the path list is created and the action bar height is measured. I must not touch the real photo fields like `photoPaths` and `photoLayout`.

Since behaviour should be identical, any test should pin that down rather than the names. Opening playback at a middle index of a three-item list should enable both arrows. Stepping past either end should clamp the index and show the null drawable. A single-item list should disable both arrows. Stepping should load the path at the new index. The action mode bar should hide by the action bar height returned from `AppUtils`, not some other measurement.